The forwarding screen and the contacts screen still call the chat list's view-model and the contact adapter through Java-style getter and setter methods. Those classes now expose Kotlin properties instead, so the screens must use property access to keep compiling and behaving the same.

In WxForwardingAct, initListener observes the home chat list through vm.getHomeLive(), and the multi-select toggle calls adapter.setShowCheck(true) or setShowCheck(false). Elsewhere the view-model and adapter are probably being turned into Kotlin, with homeLive and showCheck as plain properties. I expect the old method names to stop resolving once that lands, so callers have to switch to vm.homeLive and to assigning adapter.showCheck. Kotlin's synthetic getter and setter access would hide this for Java classes, but not for Kotlin classes that define properties, so a mechanical rename is the right fix rather than adding wrapper methods.

The behaviour must not change. The observer still resets userList and calls setList, and the toggle still preserves the check flags and index across mode switches. The WxContactsAct branches that enable checking need the same edit, and I should search for other callers of these accessors. A test should confirm that toggling multi-select still shows and hides the checkboxes and updates the tvSend label.